The home fragment casts the first entry of the parsed course list to XmlCourse, even though the list is already a typed List<XmlCourse>. The redundant casts clutter the code and hide that the parser's result is generic. Remove them while keeping behavior unchanged.

In both the initial load and the later refresh handler, FragmentHomeNew takes the result of XmlUtils.streamText2ModelList as List<XmlCourse> and then writes (XmlCourse) xmlList.get(0). The list's element type already gives XmlCourse, so the cast adds nothing. The same pattern shows up in the music list activities and StudyPlayActivity. There the whole list result gets cast, and StudyPlayActivity carries an @SuppressWarnings("unchecked") only for that reason. This suggests streamText2ModelList now returns a list typed from its template argument. I should confirm that signature rather than assume it.

I'm dropping the casts instead of adding local suppressions, because the types already line up. Behavior stays the same. A null list still skips the block, and an empty list still throws on get(0) and is swallowed by the catch, as the existing comment says. The "noData" check is unchanged. Nothing new needs a test beyond the existing code still compiling without warnings.